The similar-files scan's permission and startup job no longer fits the rest of the similar-scan feature. The scanning screen and the completion step now use the shared similar scanner and newer navigation and dialog helpers, but this job still uses the old scanner provider, field names and capture classes. As a result, the scan start path does not line up with the state the screen observes. I want this job to do four things against the same scanner the screen uses. It should check storage access and leave the screen when access stays missing. It should clear every counter and list before a new scan. Then it should launch the capture flow.

Today the job registers the fragment with NavigationHelper in two steps, prepare and then initialize. It then checks storage access: all-files access on API 30 and later, and WRITE_EXTERNAL_STORAGE through a compat helper below that. If access is missing, it waits on a dialog result and asks for the permission. If either is refused, it pops the nav controller to a fixed destination. On the granted path it takes the scanner from ScannerProvider, resets its counters and lists, builds CaptureSettings and starts a CaptureBuilder with a CallbackAdapter. Nearly every one of those names now points at something other than what the rest of the feature uses.

The root problem is that the similar scan state has moved. The scanning fragment now resets and observes SimilarScanner.lazyInstance.value through its scannedLive live data. The completion job reads the same instance. This job still resets a different object, so a new scan could show counts left over from the previous one. I point the job at SimilarScanner.lazyInstance.value and map each reset onto that scanner's fields. The loaded flag is set, scannedLive goes to 0, and the totals go to totalBytes and totalCount. The selected pair goes to duplicateCount and duplicateBytes, and items goes to hashBuckets. I also zero the plain progress counter, which the old reset never touched. I considered keeping a provider wrapper, but the other callers have already dropped it, and a second path to the scanner is exactly what caused the drift.

Navigation and permission helpers follow the same pattern. The fragment-side registration is now a single isRegistered/register check, so I collapse the two-step preparation into that. Leaving the screen uses the canNavigate extension on the nav controller with the same destination id, 2131363609, instead of the old popTo call. The completion job already uses the matching navigateSafely. The fragment's permission prompt is now awaitPermission. For the pre-30 check I use ContextCompat.checkSelfPermission directly rather than the separate compat class.

One edge case needs care. awaitResult no longer hands back a plain boolean, so I compare it with true. A null or missing result then counts as a decline and the screen closes. It does not go on to ask for the permission. The capture part keeps the same behaviour. The settings are reset, mode is set to 1, and the flag now called isEnabled is forced to false, so CaptureLauncher(0) is always picked. The launcher gets the weakly held activity and settings and is started with show. The cast of the context to Activity and the null check on the weak reference stay as they are. A non-activity context or a collected activity still throws.

Callers have to match. The fragment now builds the job with just itself and calls run() inside lifecycleScope.launch. The constructor therefore stays single-argument and run stays a suspend function. CaptureLauncher, CallbackAdapter under app.callback, and ScannerLambda probably need a look to make sure their constructors and show still take what I pass.

A test should pin down three things. First, a declined dialog or a still-missing permission navigates to 2131363609 and never touches the scanner. Second, a null dialog result behaves like a decline. Third, on the granted path every reset field reads zero, false or empty before the launcher is shown: scannedLive, progress, totalBytes, totalCount, duplicateCount, duplicateBytes, scannedCount, hashBuckets and groups. The launcher chosen should be CaptureLauncher(0).